UserSettingsAdapter needs to ask about the user's visibility permissions, such as whether the user may create a group chat, but PermissionManager has no way to answer. There is no service in the project that hands out these permission codes. The wanted behaviour is that the adapter gets consistent answers anyway. A load should report that the service is unavailable. A lookup should give the same permissive default that meeting permission checks use.

PermissionManager's companion today only exposes the lazily created singleton `instance`. The class itself deals with bundle permissions: whether the bundle declares one, and stored grants behind the isFeatureC setting. Nothing covers per-user visibility permissions keyed by UserPermissionType, so UserSettingsAdapter has nothing to call. The service behind those codes has no RPC in the tree. I could invent a cache or wire some fake loader, but that would pretend data exists.

Instead I'll add static companion functions. loadPermissions calls the callback's onError with an ErrorInfo saying the user permission service is not available, and it stores nothing. The callback may be null, so the call is null-safe. getPermissionRecord returns a fresh PermissionRecord with the mapped code, granted true and a blank tip. As I understand it, that matches what MeetingPermissionChecker falls back to when no settings service answers, but I still need to confirm it before relying on it. resetPermission is a no-op because nothing is loaded. The mapping from type to code is an exhaustive `when`, currently only PERMISSION_CREATE_GROUP → "CREATE_GROUP_CHAT", so adding an enum value forces a compile error here rather than a silent default. The header comment gets a line about this companion role, and the UserPermissionType import is added.

Tests should pin down three things. onError fires exactly once with that message. The record for create-group has the expected code, is granted, and has the blank tip. Reset leaves later lookups unchanged.